The sign-up and login screens check and request storage and phone-state permissions through the project's own `ContextPermissions` and `ActivityPermissions` wrappers in the `cipher.example` package. These should use the standard Android support library permission calls instead, so that the screens depend on the well-known, maintained API rather than local helpers. The permission checks and the request must behave as they do today: same permissions, same request code, same grant test.

Right now `SignUpActivity.hasStoragePermissions` calls `ContextPermissions.checkPermission` on the application context for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. `requestPermission` asks `ActivityPermissions.requestPermissions` for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` with request code 1. The signatures line up one-for-one with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from `android.support.v4`. So I can swap the calls in place, import those two classes, and drop the two `cipher.example` imports. I'm deliberately not rewriting this around `Build` version checks or the framework's `Activity.requestPermissions`. The compat classes already handle older API levels, and a straight swap keeps the behaviour identical. `LoginActivity` has the same pair of methods and gets the same swap.

Some things don't change. The permission set stays as it is, even though the request covers phone state while the check covers read storage. The request code stays 1. Any `onRequestPermissionsResult` handling that keys on that code still needs a look, but it should be unaffected. The other `cipher.example` imports stay. Other places may still call the local wrappers, so I'll search before deciding whether the wrappers can go. A test should confirm that both activities report granted only when both storage permissions are granted. It should also confirm the request still asks for the same two permissions with code 1.